The binding class for the AP challenge question screen implements an interface and calls a lookup helper from a package named S1. Their names, a_2 and b_2.a, give no hint of what they do. Other binding classes in the same databinding package already read as ordinary view binding code, or should. This one stands apart. It is hard to read and hard to maintain, and it ties the class to an odd local package. It should use the standard AndroidX view binding contract and child-view lookup like the rest. Its behaviour should stay exactly the same: the same views, the same checks, the same root type.

Right now ActivityApChallengeQuestionBinding implements a_2 and imports a_2 and b_2 from S1. Its static bind method finds each child view with b_2.a(rootView, id) and casts the result to the field's type. The lookups are nested null checks, in this order: ap_view, bar_layout, cl_top, lottie, lottie_minus, toolbar, tv_question, tv_title, view_ap_chance, view_combo, view_count_down. Before each lookup the method sets id, so a failure can name the view that is missing. The root is cast to CoordinatorLayout. From how they are used, a_2 is probably the view binding interface and b_2.a the find-child-by-id helper, but the names say neither.

I want the class to implement androidx.viewbinding.ViewBinding. Each lookup should go through ViewBindings.findChildViewById. The sibling bindings move the same way. Some of them currently use S1.ViewBinding and S1.ViewFinder, and ActivityApChallengeResultBinding uses the same a_2 and b_2 pair. So in the end the whole package should rest on the AndroidX library. I could rename the S1 types to clearer local names instead. Some sibling classes already use local names like that, but it would still leave a local copy of something the AndroidX library already provides. Using the AndroidX types directly removes the extra layer.

The explicit casts stay. ViewBindings.findChildViewById is generic, so the casts are redundant but harmless. The comment above the first lookup still holds: a view of the wrong class under an id throws ClassCastException at the cast, not the later NullPointerException. I'll keep the nesting, the order of the lookups and every id assignment exactly as they are, so the order of failures and the id reported for a missing view do not change. The getRoot override should now satisfy ViewBinding.getRoot. I need to confirm its signature matches what AndroidX expects, a View return type, which a CoordinatorLayout covariant return satisfies.

Some work lies outside this file. The androidx.viewbinding artifact must be on the module's classpath. It probably is already, but I still need to check the build file. Any code that holds these bindings as a_2 or the S1 ViewBinding type, such as base activities or fragments, needs updating. Once no class refers to the S1 package any longer, it can probably be deleted, but I need to search for remaining users first.

A test should inflate activity_ap_challenge_question, call bind on the root and assert that every field is non-null and getRoot returns the CoordinatorLayout. A second case should remove one view, for example view_combo, and check that bind still fails. The failure message should name that id, as it does today, so any refactoring mistake around the id assignments shows up.